The scheme list adapter's method names are specific to schemes: setSchemes, setSelectedPosition and setMenuCallback. We want the adapter to expose generic item, selection and listener setters instead. Every place that refreshes the list, clears the selection or wires the menu callback must be updated to match, with no change in behaviour.

In SchemeHandler, three paths re-read SchemeManager.getInstance().getSchemes() into activity.schemes and push that list into the adapter with setSchemes. They are the success branch that toasts info_scheme_getdata_success, the branch guarded by code == 200 && errCode == 0, and the branch before the 404 check. The adapter's API is moving to setItems, setSelected and setListener, so every call site has to follow or the project won't compile. In this file, only the three setSchemes calls change to setItems, passing the same activity.schemes. The surrounding branches, toasts and error codes such as 50000 stay as they are.

The same rename reaches further. MySchemeActivity needs setItems in onActivityResult and setListener for SchemeMenuCallback. The dialog callbacks and the click listener call setSelected(ListView.INVALID_POSITION). MySchemeActivity also loosens updateRefreshTime from private to package-private, probably so a package-level helper can call it; that still needs a look. I rename the calls rather than keep the old names as aliases, so the adapter presents a single API. A test should check that after each handler branch the adapter holds the manager's current scheme list, and that clearing the selection still resets it to INVALID_POSITION.